Incoming MMS handling has several faults. In block-all mode with a schedule, messages arriving outside the schedule are still reported as blocked, though they should go through normally. A contact-blacklist match also keeps being processed after it has been handled. Marking a message read can hit the wrong inbox row, for example id "4" matching "42". The next MMS id is computed wrongly. The notice for a completed MMS appears before its record is saved. These faults lose messages and corrupt read state. Fix them so that blocking follows the schedule and bookkeeping targets the right message.

In the block-all branch, when a schedule is active, the code calls notifyBlocked only if scheduleResult holds. It then returns true either way. The comment admits this: outside the schedule the message is still reported as blocked, and only the journal entry and notice are skipped. So a user who limits blocking to certain hours loses messages at all other times. I'll return false when scheduleResult is false, so such messages go through as normal, and update the comment to match. The plain block-everything path without a schedule keeps returning true. In the later contact-blacklist handling, the block that shows the notification has no return after it, so execution probably falls into the following check for numbers that are not in the blacklist. Adding return true there ends handling once the blacklist case is dealt with.

markMessageRead walks content://mms/inbox and takes the first row whose _id starts with the given id. That can mark an unrelated row as read and seen, such as "42" for "4". The match has to be exact equality. The cursor is also never closed, so I'll close it in a finally block with a null check. This also covers the path where an exception is thrown partway through the loop.

For the pending MMS id, the code evaluates Integer.parseInt(pid + 1). That is string concatenation, so "41" becomes "411" instead of 42. The fix is to parse pid first and then add one. The surrounding catch still handles a non-numeric pid and leaves mmsid at "0", as before. In the completion path, showMmsNotification runs before saveMmsRecord. I'll move it after the save, so that whatever the notification leads the user to probably already contains the record. markMessageRead stays last. The existing comment about the record being tied to the first inbox row still holds, because I'm not changing that assumption here.

Tests should cover several cases. In block-all mode with a schedule, a message outside the interval should make the method return false and log nothing, and one inside should return true and log it. A contact-blacklist hit should not reach the not-in-blacklist branch. markMessageRead with id "4" should leave row "42" untouched and close its cursor. A pid of "41" should yield "42". On completion, the record should exist by the time the notification is posted.